Single is missing several everyday operators that the other reactive types and calling code need. Code that chains a Completable into a Single has no way to treat the Single as a Maybe. There is no ready-made failing Single, and no resource-scoped Single that reliably releases its resource. There is also no resume-on-error to another source, no timeout that uses a default scheduler, and no success-only subscribe. Callers have to write these patterns out by hand each time. Add them to Single so that call sites such as the security-code flow read plainly and behave consistently.

Today Single offers zip, peek-style callbacks, onErrorReturn, ignoreElement, toFlowable, and subscribe either with no arguments or with both a success and an error consumer. Completable's new andThen overload for a Single is written as andThen(next.toMaybe()).toSingle(), and the code around it starts using Maybe.error. So Single needs toMaybe, plus a matching static error. Nothing in the class bridges a Single to a Maybe yet.

toMaybe is a thin adapter. It subscribes to this Single and passes onSubscribe, onSuccess and onError straight to the Maybe's observer, whose type is named SingleCallback. That name is unclear, but it is what Maybe.subscribeActual takes. A Single never completes empty, so the adapter never calls a completion method. Single.error checks its argument up front with requireNonNull and the message "error is null". For each observer it then goes through EmptyDisposable.errorSingleObserver, the same helper the other failure paths already use.

using takes the most care. The resource supplier runs first. If it throws, there is nothing to release, so the observer just gets the error. Once a resource exists, I guard its release with an AtomicBoolean so the disposer runs at most once, whichever path gets there first. If the source supplier throws or returns null, I release and then signal the error. On success or error, eager mode releases before notifying the observer and non-eager mode releases after. The trailing release call in the eager path is a no-op because of the guard. Disposing wraps the upstream Disposable in a RunnableDisposable that disposes upstream and then releases. A failing disposer must not break delivery, so its exception goes through throwIfFatal and then to RxErrors.report. I considered reusing PeekObserver for the callbacks, but it cannot express the before/after ordering or the once-only release, so a dedicated inner subscriber is clearer.

The remaining additions are small delegations. onErrorResumeNext builds a SingleOnErrorResumeNext. I still need to check that class's constructor takes the source and a function that returns an ObservableSource4. The two-argument timeout forwards to the existing three-argument one with IoScheduler.computation() as the default. The one-argument subscribe mirrors the no-argument form: it forwards to the two-argument subscribe with an error handler that reports OnErrorNotImplementedException. That way a forgotten error handler still surfaces somewhere.

Alongside this, Maybe gains just, empty, error, fromCallable, defer, map and switchIfEmpty. Completable gains fromAction, defer, the andThen overloads, onErrorComplete and retry. SecurityCodeManager then moves to the readable names: defer, complete, doOnComplete, filter, switchIfEmpty, toSingle, subscribeOn and subscribe. These all have to compile together. I also need to confirm that Maybe has a toSingle, since andThen relies on it.

Tests should pin down several things. For eager and non-eager using, the disposer runs exactly once and in the expected order relative to onSuccess and onError. Disposing after success does not release a second time. A throwing source supplier both releases the resource and errors the observer. A throwing resource supplier never calls the disposer. An exception thrown by the disposer is reported rather than delivered to the observer. Single.error(null) fails at once. toMaybe delivers both the value and the error and never calls onComplete. A Single failing under the success-only subscribe ends up in RxErrors wrapped in OnErrorNotImplementedException.